The class-info screen does not show what its binding and teacher list expect. The view model publishes the whole loaded class info as classInfo, not the description html the binding renders. Teachers are emitted as a bare list, not in the wrapper the binding and screen read. The screen should show the class description, preferring the server's translated text, and list the class owner as teacher.

Today ClassInfoTeachersTransform posts the raw ClassInfoContentDTO into mutableClassInfo. It emits a plain List of TeacherUI2 built from the owner. The class-info binding probably wants the description html, and the screen's list reads a TeachersUIList. I'll have the transform pull the description out, using translatedContentDTO's description when it is non-empty and falling back to info.description otherwise, the same way the assignments' texts are read. It will emit TeachersUIList(ArrayList(teachers)) so there is a single shape for both consumers. When the value is not a ClassInfoContentDTO, info is null: the posted value becomes null and the owner-less empty list still goes downstream.

The fragment's submitList lambda in MultiCaseLambda has to unwrap teacherList instead of casting to List. In ClassInfoViewModelTest the classInfo assertion becomes a string comparison against the expected description, "Cells and life", rather than reading getClassName from the DTO. The teacher is read through TeachersUIList.teacherList, which drops the ClassInfoContentDTO and List imports. A test with a translated description would be worth adding later to pin down the preference order.